When an order has ended and is waiting for a review, the progress bar on its detail page does not show the final 完成 step in the same dark text as the earlier reached steps. It looks unreached, though every step is done. The last step should match the others.

In OrderProgressView, the branch for the fully-progressed state sets tv_content_four to rgb_333333 and colours the connecting lines and dots. It never touches tv_content_five, so that label keeps whatever colour it was created with. The fix is to set tv_content_five to the same rgb_333333 in that branch, next to the fourth label. Reusing the colour resource the other steps use is better than inventing a distinct "done" colour, because the point is that the final word looks like the others. I should also check whether other states reset tv_content_five. If not, a reused view could probably keep the dark colour.

In OrdersJobsTest, the ended-order case currently goes straight to 立即评价. First I'll open the row's detail by clicking ll_svc_item and wait until order_status reads 已结束，待评价, so the progress view has been bound. Then I'll save a screenshot and assert that tv_content_four and tv_content_five inside order_progress both report 0xFF333333. Checking both pins the equality, not just one value.